When OCR runs over all pages, the screen picks each page's image differently from single-page OCR. Whenever a page uuid was passed in, the batch path builds a stored-document image path even when the page was retaken (Repic). So a retaken page can be read from the old stored image instead of the new processed one. Batch OCR should choose images exactly as single-page OCR does. Separately, saving OCR results crashes if the owning document can't be found when its tag is read. Saving should carry on with no tag update instead.

The batch OCR flow picks the first page's image in startAllOcr, and later pages in the continuation branch and in the increment branch that advances SortList. Each of these starts from getProcessedImg() and switches to the path built by the helper taking AppUtils.getImageDir whenever pageuuid is non-empty. The existing comment says startOcr checks both pageuuid and Repic. So in batch mode a retaken page, which should use its freshly processed image, gets the stored-document path instead. That makes batch output disagree with single-page OCR for the same page. The fix is to make all three sites use the same condition as startOcr: a non-empty pageuuid and not Repic. The comment at the first site should be rewritten to say it now matches startOcr. I'm keeping the three checks inline and not pulling them into a shared method, because the change stays small and each site already repeats the same two lines.

In the save path, documents comes from a lookup that can return null. The update just before is already guarded by a null check, but the getTagUUID() call after it is not, so a missing document row throws a NullPointerException. When documents is null I'll set tagUUID to null. The existing TextUtils.isEmpty check then skips the tag lookup, and the rest of the save goes on unchanged. I'm not adding an early return, because the code after the tag block should probably still run even without a document row.

Tests should cover four cases. First, batch OCR with Repic true and a pageuuid set uses getProcessedImg() for the first page, for later pages, and in the continuation branch. Second, with Repic false the stored path is still built. Third, with an empty pageuuid the processed image is used whatever Repic is. Fourth, saving with no matching document finishes without an exception and makes no tag query.